The onboarding tests open the registration and pending-family screens by building their intents by hand and pre-loading the language texts themselves. That skips the app's real navigation. The tests should reach these screens the way a user does, so the flows that lead there are tested too.

Today `openRegistration` boots the app, picks a society with `TestSession.chooseSociety`, and calls `TestSession.downloadLanguage`. That helper fetches `getLanguageValues` in a blocking call, stores the JSON under `LANGUAGE` plus the society id, and sets the language id. In other words, it copies what `SelectSocietyActivity` does. The test then builds a long intent with floor, unit, base URL and API key extras. `openPending` is similar: it builds a `PendingFamilyProfileActivity` intent with a serialized member. Neither exercises the screens that lead there.

I'm changing `openRegistration` to go through the launcher's login and tap "Register now". I'm changing `openPending` to open the profile, wait for the request list, check that the row shows "Meera" and "Pending approval", click it, and take the started activity. The app then loads its own language texts, so `downloadLanguage` has no callers and goes away. The `Context` import is not referenced either.

I still need to check whether `LANGUAGE_ID`, `Gson` and `JsonObject` have other uses in `TestSession` before touching them. The tests should pin down that each screen is actually reached through its row or button.